The ranged weapon classes (the prism and the wands) build their ItemStacks with noisy redundant casts like `(int) (1)` and `(int) 0` on literal counts and metadata. This clutter appears in the projectile renderer registration, the mana-ammo lookup, and the ammo consumption path, and it is repeated across several files. It makes these already dense lines harder to read and review. The cleanup is to write these arguments as plain integer literals in every weapon, with no change at all to behaviour: the same item is rendered, the same slot matches, and the same ammo is consumed.

In this class, every `new ItemStack(...)` call passes its count as `(int) (1)`. That covers the RenderSnowball factory inside the RenderingRegistry lambda, both sides of the item and metadata comparison in the slot search loop, the `func_77984_f()` check that picks the damage-versus-remove path, and the `func_174925_a` removal call. The literal 1 is already an int, so the cast does nothing at runtime. It only adds noise, and it hints at a widening or narrowing that isn't happening. The fix is to write `1` directly. No helper or constant is needed.

I could also pull the repeated `new ItemStack(ItemMana.block, 1)` into a single local, since it is built in four places in this class. The branch logic depends on these stacks, though. The comparison uses metadata from a fresh stack, and the damageable check reads a fresh stack rather than the found one. I don't want a readability pass to look like it touches that logic, so I'm keeping the structure as it is and changing only the literals. The same goes for other odd spots, such as the `(float) 1` in the sound call, which I'm leaving alone. The StoneWand stack takes a count and metadata, `(int) (1), (int) 0`. That becomes `1, 0`, and overload resolution stays on the (Block, int, int) constructor.

The same pattern runs through ItemStoneWand, ItemAdamantWand, ItemRainbowiumWand, ItemRedsteelWand and probably other weapon classes. Those need the identical edit so the codebase stays consistent, and I should grep for any remaining `(int) (` casts on literals. No new test is really needed. The check is that everything compiles and that firing each weapon still renders the right projectile and uses up exactly one mana item, or one durability point, outside creative mode.